Several fields in the chat tab code have names that don't say what they hold. The emoticon toggle on a tab is called "popup", the room mode is called "rank", and the game header is called "extension". That misleads anyone reading or testing the tab. The names should describe each field's role so the code reads honestly, with no change in behaviour.

In DropDownList, the emoticon list closes itself after a pick and on focusLost. Each time it unchecks the owner's toggle through owner.popup. That toggle is the Callback next to colorBox in Deck's bottom-right corner, and its state decides whether iconList is visible. The name "popup" suggests it is the list itself, when it is really the checkbox-like button that opens the list. Deck is getting clearer names: iconBox to pair with colorBox, roomMode for the old rank, and game for extension. Once that happens, the two references here have to follow, or DropDownList stops compiling.

This is a pure rename. I keep the hide, uncheck and select order exactly as it is. Other users need updating too, notably the emoticon picker test. It presses the toggle and asserts that the toggle ends up unchecked after a selection. That test should still show the list opening, paging and closing, with iconBox cleared, and focus leaving the list when the tab closes.